The custom view's onDraw hands a null Paint to Canvas.drawRect. That is not a valid argument and probably fails when the view draws. Drawing should get a real Paint, and the view should still show nothing visible, as it does now.

In onDraw, after super.onDraw, the view calls canvas.drawRect(0, 0, 0, 0, null). The comment above it says the null Paint is why changing the coordinates alone would not make a shape appear. Canvas expects a non-null Paint, so this call probably throws during drawing instead of quietly drawing nothing. The class name, UriUtils, is unclear for a View subclass, but that does not affect the fix.

I will pass a freshly constructed Paint and keep the zero-area coordinates, so the output stays empty. I will not change the coordinates at the same time, because that would make something visible, which this task does not ask for. The comment has to flip: the Paint is now valid, and the zero-size rectangle is what keeps anything from appearing. This also needs the android.graphics.Paint import. Allocating a Paint on every draw is wasteful, and it could be held in a field, but I keep the fix minimal. A test should draw the view onto a Canvas without an exception and confirm that no pixels change.